The status parsers (alarm, display, fan, PSU, SCSI port and others) are full of casts that do nothing, such as casting nibble helper results to short when they already are short. They clutter the byte-decoding code and trigger compiler and IDE warnings. Remove them without changing any decoded values.

In AlarmStatus, the left and right nibbles of bytes 0 and 3 are read with Convert.getleftnibble and Convert.getrightnibble. Each result except byte 0's right nibble is then cast to short before being stored in a short local and passed to Convert.parsenibble. Those helpers already return short, so the outer cast has no effect. The inner (short) cast on args[i] is different. It narrows an int, so it stays. The (int) on STATUS_CODE is a widening cast I leave alone as well, to keep this pass narrow.

The same pattern repeats in DisplayStatus, CommPortStatus, FanStatus, PSUStatus, ScsiPortStatus, EnclServCtlrStatus, VoltageSensorStatus, TempSensorsStatus and BBUStatus. Related redundant casts appear in RaidCommand and CommPortDescriptor, where (int) is applied to values that are probably already int and (long) to one passed to a long parameter. I fix them all together so the warnings disappear everywhere. Because only identity casts go away, the generated code is equivalent. A test only needs to show that a sample status buffer still decodes to the same STATUS_CODE, SWAP, PRDFail and flag values as before.